Page actions collected by PageCountHelper never reach the server. When a page closes, the helper builds its report but never sends it, so follow clicks and other actions on a person's home page are lost. When a page closes, its recorded actions should be reported to the server. The buffer should be kept if the send fails, so nothing is dropped.

Today, when a page's report is due, PageCountHelper fills a map with the buffered actions and sets map["page"]. Then it only calls ActivityManager.getMainActivity() and discards the result. Nothing goes over the network, so the actions recorded through onEventAction are never reported. I will send the map with the API service's countEvent call on the IO-to-main transformer, and subscribe with a MyObserver tied to the main activity. The buffer is cleared only in onSuccess: by pageName when it is non-empty, otherwise by pageId. A failed send then leaves the actions in place for the page's next report. Clearing before or regardless of the result would be simpler, but it would lose data whenever the network fails. It is worth checking that clearData accepts both keys the way the buffer was filled.

In CountHelperTest I add a Robolectric test that starts the fake server from Host.useServer(). It records a home-page follow action against "p_person", then calls clickCountPage for that page. It asserts, waiting through Host.settle, that the server received a request to /api/lsBuryClick/buryClick. That confirms the report actually leaves the device when the page closes.